The helper classes Utils, CustomDialogPlus and CustomToast now live in the network.net packages, not in util and view. Files that still import them from util and view no longer compile. Every caller, this one included, needs to point at the new locations so the build works again.

This file imports Utils from com.ralsadex.wifimanager.util and imports CustomDialogPlus and CustomToast from com.ralsadex.wifimanager.view. Those classes now sit in other packages. Utils is in network.net.util, and the two dialog and toast classes are directly in network.net. Until the imports change, the file probably fails to compile. The other imports stay as they are: ErrorHandle from util, plus LogUtil and SharedPreferencesUtils from network.net.util.

The fix is to change only the three import lines. The class names stay the same, so no call sites in the body need edits. I could keep old stubs in the former packages, but many files are already switching to the new paths, so stubs would just leave two places for one class. I should search the project for any other importers that still use the old paths, including CustomDialog, which is moving to network.net as well. A clean build is the test that settles this.